On the package booking screen, tapping submit can freeze the app or simply do nothing. The pickup place is turned into coordinates on the main thread. If the place cannot be found, or the lookup fails, the user gets no message and cannot easily try again. The screen can also crash: it asks for the last known location before the location client is ready, and it can crash when the booking request returns nothing. Submitting should keep the UI responsive and show a clear message when the location is not found. The user should then be able to retry.

Right now the submit handler runs its checks on the place, car, date and time, then builds a Geocoder and calls getFromLocationName on the UI thread. That is a blocking network lookup. If it returns addresses, it fills picklt and picklot, builds getdt and starts Get_PackageBooking_Async. If it returns an empty list, nothing happens at all. If it throws IOException, the stack trace is printed and nothing else. Either way the user gets no toast. The submit button is probably left disabled too, since the failure path will need to turn it back on.

The fix is to move the lookup into Get_PackageBooking_Async.doInBackground. The task is already going to the network, so the lookup belongs there. I'll pass the place text as the task argument instead of reading pa_place from the worker thread. The click handler then only builds getdt, checks isnetconnected, and executes the task. I'd rather not spin up a separate task just for geocoding. That would mean chaining two AsyncTasks and two progress states for what is really one operation.

The task needs to know why it failed, so I'll add a boolean field, located. When the address list is empty, located is false and doInBackground returns null before building the request. When an IOException occurs, it also returns null. In onPostExecute the existing else branch will show "Sorry!\n Location not found" when located is false. Otherwise it keeps the existing "not accepted" text, and in both cases it re-enables pack_submit so the user can retry. One edge case: an IOException leaves located false, so a geocoder service failure also reads as "location not found". That is acceptable wording for now, but it's worth knowing. Another thing I still need to check is that the success condition in onPostExecute holds up when doInBackground returns early. In that case rersult_s and the parsed fields stay at their defaults.

There is also a crash in the same task. Log.d("result_Near_TAxi", rersult_s) throws when makeHttpRequest returns null, because Log rejects a null message. Wrapping it in String.valueOf keeps the log line without the crash. The null check that follows already handles the rest.

The location client is the other problem. displayLocation calls FusedLocationApi.getLastLocation(mGoogleApiClient) without checking that the client is connected, which throws if it is called too early. I'll guard it with a null check and isConnected(), falling back to a null mLastLocation. The existing null check on mLastLocation then skips the coordinate assignment. I'll also call displayLocation from the method that runs once the client is up, probably onConnected, so the location is actually fetched at the right time. onStart already calls connect(), but nothing ever disconnects. Adding an onStop that disconnects balances the lifecycle and stops the client holding resources while the screen is hidden. Long_Booking_Details needs the same treatment: the off-main-thread geocoding, the guarded displayLocation and onStop. Its date and time checks compare toString() against null, which never fails, so they should compare against the empty string. Menu_raecard has the same main-thread geocoding pattern, so I'll move that too.

Tests should cover a few cases. A place the geocoder cannot resolve should show the location-not-found toast and leave submit enabled. A thrown IOException should behave the same way. A null HTTP result should not crash and should show the not-accepted toast. Calling displayLocation before connection should leave lat and longit unset without throwing. Disconnect should be called in onStop.